The test methods for the main window carry prefixes such as 作业1_ and 作业2_ that number homework assignments, and a helper comment mentions "作业 2 的路径". These numbers mean nothing to anyone reading or running the suite now. They clutter the test names in reports and tie the tests to an assignment breakdown that no longer applies. The test names and comments should describe only the behaviour under test, for example 启动后显示主窗口 or 扫到的码以GBK发给电脑. The test logic and assertions stay exactly as they are.

The test class for the main window has six @Test methods. Six of them are visible here, and each name starts with an assignment tag: 作业1_启动后显示主窗口, two methods under 作业2_, then 作业3_, 作业4_ and 作业5_. The private helper 连接电脑端 has a comment saying it is "作业 2 的路径". That helper sets up a ServerSocket on 本机 with a 5000 ms timeout and returns the desktop side of the connection. Several tests use it, including those tagged 作业3 and 作业4, not only the 作业2 ones. So tying its comment to assignment 2 is already misleading.

I plan to drop the prefix from each method name and keep the descriptive Chinese part unchanged. I also want to cut the assignment reference from the helper's comment, leaving "扫电脑端的二维码并连上它, 返回电脑端这一头". I considered keeping the numbering as an ordering aid. JUnit does not run methods in name order unless configured to, so I doubt the prefixes were ever there to fix execution order. Whether a @FixMethodOrder annotation is set on the class still needs a check, though. Even if it is, this suite's tests that need a connection each call 连接电脑端 themselves, so removing the prefixes should not change behaviour.

For edge cases, stripping a prefix must not create a clash between two method names. The remaining names are all distinct, including 扫电脑端二维码连接 and 二维码错误或连不上时提示, which both used 作业2_. The bodies, assertions, setup and teardown stay as they are. That includes ShadowLooper.idleMainLooper, the ShadowAlertDialog.reset loop over bad codes, and the GBK and update-server checks.

No production code changes. Outside the file, anything that names these tests by string would break. That could be a CI filter, a test selection pattern or a docs page listing the assignment numbers. I will search the project for "作业" to catch those references and any remaining comments. To verify, the whole test class should run and all tests should pass under their new names, and the reports should show only the behavioural names.